The quiz guide screen still extends the old base activity from the egret core package and relies on its hooks and helpers. The sibling withdrawal screens, the share board and the money box screen are moving to the app's own base activity at the same time. This screen needs to move with them. Otherwise it keeps a dependency on the old base class and on its hook names, some of which are unclear. The screen must keep behaving exactly as it does now:
- the same layout
- the same status bar value
- the custom transition
- the amount text
- the hand-off to the withdrawal screen with the "withdraw" extra

Right now QuestionGuideActivity extends the old BaseActivity and overrides three hooks:
- getPosition returns 0.
- getContentLayout returns R.layout.activity_question_guide.
- hasCustomTransition returns true.

It writes the amount into tv_money through setTextView, formatted by MoneyUtils.formatAmount with "元" appended. When the answer is correct, it stops the Lottie views through a method with an unclear name, ᗸ(). It then hides them and, after a 1500 ms delay, starts AnswerResultAndWithdrawActivity from weakActivity.get(), passing npWithdraw under "withdraw" before finishing. Everything here is tied to the old base class's naming.

The replacement is app.ui.base.BaseActivity2. The other screens are being switched to it in the same pass, so I am following the same mapping:
- getPosition becomes getStatusBarColor.
- getContentLayout becomes getLayoutResId.
- hasCustomTransition becomes shouldOverridePendingTransition.
- setTextView becomes setTextById.
- weakActivity becomes activityRef.

For the Lottie calls I use LottieAnimationView's own cancelAnimation, which states plainly what happens. I could keep a thin subclass of the new base that re-exposes the old names. That would only preserve the names this move is meant to retire, so I rename the overrides directly. The @Override annotations make the compiler reject any hook I misname.

The return values stay identical: 0, the same layout id, and true. The one thing I still need to check is whether BaseActivity2 reads a 0 from getStatusBarColor the same way the old base read 0 from getPosition. I expect it does, because the sibling screens return 0 too, but I have not confirmed it. The delayed navigation still calls activityRef.get() inside the handler callback. If the activity is gone by then, the reference can be null, just as it could before, so I am not changing that behaviour here. The "withdraw" key and the finish() afterwards stay the same. The next screen reads that key, so it must not change.

Outside this file, the work is spread across the same migration:
- AnswerResultAndWithdrawActivity, AnswerWithdrawResultActivity, ShareBoardActivityV2 and MoneyBoxActivity get the same renames.
- In AnswerResultAndWithdrawActivity, the WeChat check moves from WeChatAuth.getWechatAppInfo to getWxApi.

Any remaining subclass of the old base probably still needs a pass. A test should pin down several things:
- The guide screen inflates its layout and shows the formatted amount followed by "元".
- A correct answer stops both animations.
- After the delay, the screen launches AnswerResultAndWithdrawActivity with the original amount under "withdraw" and then finishes.
- The custom pending transition is still applied.